Any screen that sets up its text field through the editor-info helpers crashes with an "pending" UnsupportedOperationException, because those helpers were never implemented. The prompt's reason field needs them to work. Its initial surrounding text should reach the keyboard, and stylus handwriting should be switched on or off where the platform supports it.

Right now `U(EditorInfo, String)` and `V(EditorInfo, boolean)` in `a_2` are both stubs. Each throws UnsupportedOperationException("pending"), and each has a generic `<Z_> Z_` return type that no caller can actually use. When a text field builds its input connection, it probably calls these two helpers. The new prompt tests do exactly that: they type through `onCreateInputConnection(EditorInfo())`. So the first keystroke fails. From the argument types, the helpers correspond to EditorInfoCompat's `setInitialSurroundingText` and `setStylusHandwritingEnabled`. Both return nothing, so I make them `void` as well.

For the surrounding text, I delegate straight to `EditorInfoCompat.setInitialSurroundingText`. It already handles older API levels, so I don't need to copy its logic. For handwriting, I call `EditorInfo.setStylusHandwritingEnabled` directly. I guard it with `SDK_INT >= 35`, because below that level the method doesn't exist. On older devices the flag is simply dropped, and nothing throws.

Other stubs the prompt relies on also need filling in: `showPrompt`, `ActionButton` and `disableTransition`. A test should type into the prompt's field and check that the text arrives without an exception.